Helpers in this class for decrypting asset text, waiting on a background task and hashing a topic key are called through a class whose name and generic method names (decrypt, await, hash) say nothing about what they do. Backend replies also reach listeners through differently named methods: handleResponse here, onPaymentResult and onResult elsewhere. That makes the backend client hard to type against. Callers should use helpers whose names state what they do, and every class that receives an ActivationResponse should do so through one shared method name, so the backend client can treat them all as the same listener.

This class reaches CursorUtils in four places. It decrypts asset text when building the maps index and when loading a map's JSON, passing the same string as both key arguments. It blocks up to five seconds on a PendingTask to get a notification's large icon. It hashes the TopicItem key to name the exam data file. The names decrypt, await and hash hide what actually happens. The asset tool expects the readers to be AndroidUtils.decryptDes and a decrypt-stream helper, so I am moving these calls to AndroidUtils under names that say what they do: decryptDes, awaitTaskResultWithTimeout and sha1Hex. The arguments stay exactly as they are now. The swallowed exception around the map JSON parse stays too, so a failed decrypt or parse still leaves mapJson empty and its fields null.

The second need is the callback. The new BillingRequest client posts a JSON body, builds an ActivationResponse and hands it to a BillingListener on the main thread through onResponse. This class names its override handleResponse, PurchaseHandler uses onPaymentResult and DispatchHolder uses onResult. Keeping three names would mean adapters at each call site. Renaming all of them to onResponse lets each one be passed as a BillingListener as-is. Its body keeps switching on this.kind, reading searchCallback.success and starting a search for kind 19. I still need to check which interface this class's @Override currently points at and make sure it becomes BillingListener, or that its method is renamed too. Leftover calls to the old names elsewhere still need a look.

One edge case matters. The exam filename is cut with substring(0, 15), which throws if the hash text is shorter than 15 characters. A SHA-1 hex string should be long enough, but tests should pin that sha1Hex always returns at least 15 characters, and that it gives the same output as before for a known key so existing files are still found. Tests should also check that decryptDes reverses what MakeAssets writes, that the await returns null or throws within the five-second bound, and that onResponse is invoked once per request.